When a chat or group-chat message arrives, the app announces it with a system-wide "com.android.qq.newmsg" broadcast. Any other installed app can see these intents, which carry the message type, body and sender. New-message notifications should stay inside the app. The chat screens and the main screen must still update and play the new-message sound as they do now.

Right now QunliaoChatActivity builds a "com.android.qq.newmsg" intent whose "Paras" extra holds the type, the message body and the sender. It sends that intent with thisChatActivity.sendBroadcast, so the broadcast goes out system-wide. The receivers for it, newMsgReciver here and in ChatActivity and localReceiver in MainActivity, are registered with the Context's registerReceiver. The message text leaves the process for no reason. LocalBroadcastManager from the support library covers exactly this in-process case. The catch is that sender and receivers must move together, because a local broadcast never reaches a Context-registered receiver and a global one never reaches a local receiver. So the send here, the registration in onCreate and the unregistration in onDestroy all move to LocalBroadcastManager.getInstance. ChatActivity and MainActivity switch their newmsg registrations the same way, and MainActivity also gains the unregister it is missing in onDestroy. Any other place that sends newmsg, probably the one-to-one chat path, still needs checking. The "com.android.qq.msgoper" receivers stay as they are, since I am not touching that channel. A test should confirm that the new-message sound still plays on MainActivity for both direct and room messages. It should also confirm that no intent with the newmsg action appears among the application's system broadcasts.